When delimited link text appears more than once, or also shows up as plain text earlier in the string, the clickable spans land on the wrong characters. Each marked link should be underlined and clickable exactly where it was marked, in order.

Right now, I strip both delimiters from text once to get plainText, and then for each entry in linkTexts call indexOf on plainText starting at 0. That returns the first occurrence of the link text anywhere in the plain string. If the same words appear unmarked before the marked copy, or two links share the same text, every span goes to that first match. The later links get no span, or the wrong words become clickable.

Instead I search the original text for the full delimited form, START_LINK_DELIMITER + linkText + END_LINK_DELIMITER. A cursor moves past each match so repeated links resolve to successive positions. To turn that raw offset into a plainText offset, I take the prefix before the match, strip the delimiters from it, and use its length. This assumes linkTexts is in textual order and every entry is actually found. If markedStart were -1, substring would throw, so that ordering still needs a look. Tests should cover duplicate link texts, a link whose words also appear unmarked earlier, and a link at the very start.